The module data object that views read from has become fragmented. Configuration is reached through several differently named maps, the module to notify is reached through several differently named references, and colours are read through an older accessor. ItemVariationsViewOld and its sibling views (item buy summary, coupon, shipping method list) each pick a different spelling, so they break or drift whenever the module data class is reorganised. Every view should read its settings, colours and notification target the same way, through the consolidated module data, with the same defaults and null handling as today.

Today ItemVariationsViewOld pulls every setting out of getModuleData().params: the colour-overlay URL, the default image mask, the render-type override and its per-variation map, the text-background URL, the text font size, the label width percentage, the label position and the visible-image count. Its colours for the picker border, the label title and the rendered text come from getModuleData().getColor. When a variation changes, it notifies "OrderItemUpdate" through getModuleData().parentRef. The sibling views do the same job with other names. ItemBuySummaryView reads from properties and notifies through delegate. ShippingMethodListView reads from properties, notifies through nextModule and flags itself with configured. OrderCouponView uses params and parentRef like this view.

These are different spellings of two ideas: a bag of configured values and a weak reference to the module that should hear about changes. The module data class is being reduced to one map, data, and one reference, owner. Colour lookups go through getColor2, and the "loaded" flag replaces "configured". The "2" suffix is unclear to me. I assume it reads the same keys with the same default argument, but I still need to check that it resolves keys like "Border", "Title" and "RenderTextColor" the way getColor did. Otherwise the picker highlight and label colours would silently fall back to Color.BLUE or Color.BLACK.

I could keep the old field names as aliases on the module data and leave the views alone. That keeps two vocabularies alive, though, and is exactly the drift this cleanup is meant to end. I will instead move every caller to the single spelling. The view logic stays as it is: same casts, same ValueParser.toNumber conversions, same defaults (37.5 for the label width, 17 for the font size) and the same fallback when the overlay URL or mask is null.

One edge case needs care. For "RenderTypeOverride", when the per-variation map is present, its entry replaces the default override even if that entry is null. That behaviour has to survive the move to data.get, since only the source map changes, not the surrounding if. The notification guard must still check both that owner is non-null and that owner.get() is non-null before building the OrderUpdate. A collected owner should skip the update rather than throw. The "Value" payload still carries variationUpdate.values as a whole.

Beyond this file, every view that touches params, properties, parentRef, delegate, nextModule, configured or the old getColor has to move in the same change, or the build breaks once those members are gone. That covers ItemBuySummaryView, OrderCouponView, ShippingMethodListView and probably others I still need to search for. getDrawable("Background", …) calls appear unchanged in the siblings, so I will leave them alone unless the module data class drops that method too. I also need to confirm that whatever populates the module data now fills data and owner. Otherwise every lookup here returns null, and the views quietly render defaults with no notifications.

A test should build module data with data entries for the keys this view reads and assert that they take effect. LabelPosition "Left" should flip labelOnLeft, LabelWidthPercent should override 37.5, and a RenderTypeOverride map lacking an id should yield null for that id. With an owner set, a variation change should deliver "OrderItemUpdate" to that owner. With a null or cleared owner, nothing should be sent and nothing should throw. The same ownership test is worth repeating for the buy-summary "AddToCart" action and the shipping "OrderUpdate".